The course manager screens decide what to do from a bare number for the course's create type: 501 through 505 are written out literally in the fragment's switch and time-unit check, and again in the content list adapter. Nothing in the code says which number means video, audio, image, HTML5 or test, apart from a few scattered comments. That makes the branching hard to read and easy to get wrong when someone adds or changes a type. The create types should be referred to by meaningful names everywhere they are checked, with the behaviour of every branch left exactly as it is.

In CourseManagerContentFragment, createType drives three decisions. The first is the time label, which formats getMasterMins as "秒" when createType is 503 or 504 and as "分钟" otherwise. The second is goTotalSetting, which computes isSecond from the same two values and passes it to CourseMasterMinsSettingActivity. The third is the editor switch. In that switch, 501 opens CourseContentVideoEditerActivity, 502 opens the audio editor, 503 opens the image editor, 504 opens H5EditerActivity, and 505 only shows a toast that test content has to be made on the PC side. Only 501 carries an inline "视频" comment. The meaning of the others is left for the reader to work out from the activity names.

CourseManagerContentAdapter repeats the same literals. It uses 503 and 504 for the seconds-based 学时要求 subtitle and 501 to 504 in its edit switch. The need is for one shared vocabulary instead of magic numbers repeated in several places. I'll put named int constants in a small CreateType holder under the course package's constant subpackage, with Video, Audio, Image, Media and Test. I'll reference them from both the fragment and the adapter, importing the holder in each.

I'm choosing compile-time int constants over a Java enum or an Android IntDef on purpose. createType arrives as a plain int and is compared with ==, and it is used directly as a switch selector. Only static final int constants can sit in those case labels without changing the field's type or adding conversion code wherever the value is read. An enum would mean mapping the incoming int and touching every caller. Constants keep this a pure rename with identical bytecode semantics. The name Media for 504 is a slight mismatch, because that branch is the HTML5 editor. I'll keep it for consistency with the constant set and let the existing comments and activity names carry the meaning.

There are edge cases to guard. The seconds-versus-minutes rule must stay tied to exactly the same two types in three places: the fragment label, goTotalSetting, and the adapter subtitle. If one of them drifted, the list, the header and the settings screen would show mismatched units. The default branches stay untouched, so any unknown createType still falls through as before. The H5 editor's fixed type 101 is a different concept from createType and should not be folded into these constants. The existing comments that still say "503 and 504" or "505" remain true. They could mention the names later, but they aren't wrong.

No behaviour should change, so a test should pin down the mapping itself. Video, Audio, Image, Media and Test must equal 501 through 505 respectively. Beyond that, I'd check that an Image or Media createType yields isSecond true in the intent extra to CourseMasterMinsSettingActivity, and that Video yields false. Test should produce only the toast and launch no activity. I should also probably search the rest of the project for other bare 501–505 comparisons on createType that belong to the same switch-over.